Looking up chunk data for a box around a location sometimes misses the chunk column at the far edge of the box. It can also pick the wrong column at negative coordinates. Things standing near the edge of a beacon's range can then be left out. Every chunk the box touches should be found, on both sides.

The lookup walks x and z from location minus the half-size in steps of 16 blocks and stops before location plus the half-size. It turns each double into a chunk index by casting to int and shifting. Stepping by 16 from an arbitrary start only reaches the last column if a step happens to land inside it. With a start at 95 and an end at 135, the steps 95, 111 and 127 give chunks 5, 6 and 7, and chunk 8, which holds block 135, is never visited. The cast also truncates toward zero, so a value like -0.5 maps to chunk 0 instead of chunk -1.

Rather than adjusting the step or padding the bound, I convert both ends to chunk indices once, flooring before the shift, and loop over the indices inclusively. That covers every touched column exactly once. It also keeps negative coordinates correct.

A test should put an entity at the edge of a large range, in a chunk other than the one where the box starts. A full pyramid works, with power 164 and range 50. The test then checks that the effect, such as cancelled fall damage, still applies there.